A day-check task whose end time is stored as 86400 seconds, meaning the end of the day, currently shows an end of 00:00 on the same day. That puts the end before the start. It should show midnight at the start of the next day, so the range reads correctly.

Today getLongTime in PendingCardFormPlugin splits the seconds value into hours, minutes and seconds. It folds hour 24 to 0, then uses withHour/withMinute/withSecond on the date's LocalDateTime. So 86400 lands at 00:00:00 of the chosen day, and a 09:00–24:00 task appears to end before it starts. The same logic sits in WorkbenchTplFormPlugin, where the end time is placed on the selected "date".

Deleting the fold is not enough, because withHour(24) throws. I'd rather not special-case 24 as "add a day" either. Counting from toLocalDate().atStartOfDay() with plusHours/plusMinutes/plusSeconds handles 24 naturally and drops the sub-second part as well. The comment in both places should then say next day. The test adds a second task, 32400–86400, next to the 30600–61200 one on May 15. It checks that the row ends at day(2024, 5, 16) while the existing 08:30–17:00 row is unchanged.